When the device turns, the detail screen's trend page cannot come back. Android rebuilds fragments from their class alone, so it needs a no-argument way to make one. The trend page only has a constructor that takes the app object. The trend page should survive rotation and show its time-share data again.

Today XHTrendFragment has only the constructor that takes MyApp. Its comment notes that mMyApp must be non-null because onCreateView reads the trend array from it. When the activity is rebuilt after a rotation, the fragment manager re-creates the fragment by reflection through a public no-argument constructor. With none available, restoring fails. So I add an empty public constructor. Since mMyApp would stay null on that path, onAttach fills it from activity.getApplication(). I prefer this to passing the app through arguments: the application object is already reachable at attach time, and onAttach runs before onCreateView, so the field is ready when the trend array is read. The old constructor stays for the activity's own creation path.

The same gap exists in XHKLineFragment, and the activity must also re-take restored pages by tag. Those changes happen in their own files. A test should show that after recreate the trend view fills with data again.